The image guideline screen fills its four lists through calls that no one can read. The binding fields are called b, c, d and e, the adapters are fed through x, and the horizontal snapping is set up with RecyclerSnapHelper(false).b(...). From this it is unclear which list is which or what each call does, and it no longer fits how the activity now builds its binding and types its lists. The list setup should be readable and should line up with those types, so the screen can be maintained safely.

The coroutine takes the activity's binding and sets up four RecyclerViews. Two are vertical and two are horizontal. Each gets a LinearLayoutManager and a UrlListAdapter that is given one of the activity's lists: guideLineImages, guideLinePages, guideLineSteps or guideLineTips. The two horizontal ones also get a snap helper. At the moment every name involved is unclear: the binding fields d, b, c and e, the adapter method x, and the snap helper's b method with its boolean argument. On the activity side, the binding now comes from PhoneSettingSwitchFunction(this, 6).invoke() cast to ListLayoutBinding. The four lists also change type, from nullable model lists to MutableList<String>, which suits a URL-list adapter. So the setup here should move to names that say what they mean.

I plan to call the views by their role: thirdList, topList, bottomList and fourthList. Each adapter gets its data through submitList, which ListAdapter-style adapters already provide, instead of through the unclear x. For snapping I want PageSnapHelper with attachToRecyclerView. It looks like the plain RecyclerView SnapHelper API, which is easier to read than a custom b(...) call with a flag whose meaning I can't tell. Importing it under the alias RecyclerSnapHelper keeps the call sites short.

Some things still need checking. The generated binding has to really expose those four view ids, and UrlListAdapter has to accept List<String> through submitList. I also need to know whether PageSnapHelper's default behaviour matches the old false argument. The activity's comment says the lists start empty and are filled after onCreate. submitList hands over the list reference, so a test should check that each list ends up on the intended view with the right orientation, and that later updates actually reach the adapter.